The sprite data loader is hard to read because its local variable names do not match what they hold. In the sequence-parsing loop, a variable called `maxlength` actually tracks the current write position in each sequence array. The tile loop routes its fixed bounds through the extra variables `miml` and `maxl`. I want this parsing code cleaned up so the names say what the values are and the loop bounds read directly. Behaviour must stay exactly the same: same fields read, same order, same array positions.

Right now, for each sequence the loader reads eight header ints into `sequences[i][0..7]`. It then sets `maxlength` to 8 and uses it as a running cursor. The `cl` loop writes four ints per entry and advances by 4, the `rl` loop does the same, and the `hl` loop writes two ints and advances by 2. Nothing about that value is a maximum or a length. It is simply the next free slot. For tiles, the code sets `miml = 4` and `maxl = 4 + cl` and then loops `j` from `miml` to `maxl`. The only purpose of those two variables is to hold the loop bounds.

I'll rename the cursor to `offset` and keep it as a single running index across all three loops. I could compute each position from `j`, `cl` and `rl` instead. But the running cursor mirrors the stream order, and it keeps the three loops parallel, so renaming is the smaller and clearer step. For tiles, I'll write the bounds straight into the loop header, from 4 to `4 + cl`, and drop `miml` and `maxl` from the declaration. `cl` is assigned before that loop and not changed inside it, so inlining `4 + cl` gives the same iteration range. The starting value 8, the increments of 4, 4 and 2, and the order of `readInt` calls all stay exactly as they are.

The same tidy-up suits nearby code: a misnamed `translate` parameter and a redundant local in digit drawing. This file, though, only needs the declaration and uses of these locals updated. Because this is a pure rename, a test should load a known sprite file. It should then check that every entry in `sequences` and `tiles`, plus `tileCount`, matches what was read before. The sequence checks should include cases where `cl`, `rl` or `hl` is zero.